The toolkit's SyncHandler and AsyncHandler helpers, a main-thread post singleton and a background-thread singleton with delayed and cancellable quit, are being dropped from the library. The toolkit test class still exercises both, so once they are gone the test source will not compile and the whole toolkit suite will stop running. The coverage for these helpers should go with them. The remaining tests for the surface and wave views must keep building and passing unchanged, and no leftover imports should refer to the deleted helpers.

Today AndroidToolkitTest opens with two tests for the handler helpers. The first checks that SyncHandler.getInstance returns the same object each time and that post runs on the main looper's thread once the looper idles. It also checks that a postDelayed callback cancelled with removeCallbacks never fires. The second covers AsyncHandler. It checks that the singleton runs work on a thread other than the main one, and that delays follow Robolectric's clock as the main looper advances. It then checks that quitSafely with a delay can be taken back with removeQuit, and that after a real quit the thread dies, post returns false and getInstance hands out a new instance. A private runOn helper posts a task and waits on a CountDownLatch.

With the helpers leaving the library, every one of these tests and the helper refers to types that no longer exist. I don't want to keep the classes alive just to protect the tests. The point is to remove them, and tests for deleted code only pin down behaviour nobody can use. I also don't want to rewrite the tests against some other mechanism in this class. Whatever takes over the threading work elsewhere should be tested where it lives.

So I drop both tests, the runOn helper, and the imports for com.ixdator.android.handler.AsyncHandler and SyncHandler. java.util.Arrays was used only for the main-thread assertion, so it goes too. Other imports such as Looper, Duration, CountDownLatch, TimeUnit, ArrayList and the assertions like assertNotSame and assertFalse were also used by the removed tests. I need to check each one against the remaining surface and wave view tests before deciding whether it stays, so the file compiles without unused-import noise. The Context field and the Surface subclass of AbstractSurfaceView stay as they are.

Outside this file, any production code that still calls SyncHandler or AsyncHandler has to move to something else before the classes can go. That needs a look across the project, not just the toolkit module. The background handler in particular owned a thread, and callers that relied on its delayed quit probably need their own lifecycle handling. The removed test took care to call quitSafely on the fresh instance at the end so it did not leak a thread into later tests. With the class gone, that concern disappears from this suite.

No new test is needed here. What has to hold is that the toolkit test class compiles without the handler package and that the remaining AbstractSurfaceView, BaseWaveView and EcgWaveView tests still run and pass under Robolectric with their current behaviour.